The hand-written Moshi adapters for search role groups and search roles create their field adapters without saying what type each one produces, or whether it may be null. The code needs to build cleanly, and each adapter's declared type should match how its field is documented to behave: some fields reject a JSON null, others keep it. Decoding behaviour itself should not change. The goal is for the compiler to check those null rules instead of leaving them implicit.

In NetworkSearchRoleGroupJsonAdapter, the string, date, JSONObject, int and boolean adapters all come from moshi.adapter with a Type, an empty annotation set and a field name. That overload's result type is generic, but a Type argument carries nothing Kotlin can infer it from. So each property either fails inference or ends up with a type that does not say what it holds. The comments already define the contract. stringAdapter and intAdapter are for non-null values, and a null read through stringAdapter is rejected with unexpectedNull. dateAdapter keeps null for created_time, description and avatar. jsonAdapter for metadata and booleanAdapter for replay_history, which uses the boxed Boolean type, also allow null.

I'll give each call an explicit type argument: String and Int for the strict ones, and String?, JSONObject? and Boolean? for the lenient ones. listAdapter already has one. I'm keeping the call form and not adding separate property type annotations, so the types sit next to the factory call. The same gap exists in NetworkSearchRoleJsonAdapter, where stringAdapter should be String and metadataAdapter and nullableStringAdapter should be nullable. Other hand-written adapters probably need the same check. Tests should confirm that a null id still fails with unexpectedNull, and that null created_time, metadata and replay_history still decode to null.